The icon interface in com.luciad.gui is being renamed from Icon2 to ILcdIcon. Classes that implement or use the old name, such as CyclingIcon, still refer to Icon2. They need to use the new name so the codebase compiles against the renamed interface and stays consistent. The icons must keep behaving as they do today.

CyclingIcon implements Icon2 alongside Cloneable and Swing's Icon. It holds an Icon2[] array, takes one in its constructor, and loops over it in getIconWidth and getIconHeight. Each of those methods computes the maximum dimension once and caches it, using -1 as the "not yet computed" sentinel. Since the interface in com.luciad.gui now goes by ILcdIcon, every mention of Icon2 here has to become ILcdIcon: the import, the implements clause, the field type, the constructor parameter and the two loop variables. This is a pure rename, and none of the logic changes. The caching, the -1 sentinel for an empty array and the rule that icons must not be empty all stay as they are.

I could leave Icon2 behind as a deprecated alias, but a clean rename across all implementers and callers is simpler. That is why RotatingIcon, AnimatedIcon, LineIcon, CatalogIcon, DisabledIcon, ScaleBar, CgmIcon, CyclingAction, SwingComponentFactory and the other users change the same way. I still need to check any remaining references, including Javadoc such as LineIcon's "Icon2 interface" comment and the SwingComponentFactory doc. A successful compile is the real test. Beyond that, it is worth a quick check that CyclingIcon still reports the maximum width and height across its icons.